Club thumbnails across the app are loaded through a helper called ImageLoader2, and the "2" suffix makes it unclear which loader is the real one. The swing screen, video capture, club lists, share and report views, and the add/edit club screen should all use a single loader under the plain name ImageLoader. This keeps the codebase consistent and avoids confusion for anyone touching image loading.

Right now BaseSwingActivity imports unnamed.ImageLoader2. It calls ImageLoader2.with(this).load(...).into(iv_batImage) in two places. One parses club.getThumbnail_url() with Uri.parse when a club is set. The other loads clubFound.getThumbnail_url() as a plain string when a matching club is found. The same pattern repeats in TakeVideoActivity, SwingShareHelper, ClubImagePresenter, SwingReportHelper, BatListActivity, ModelListAdapter and AddEditClubActivity. The goal is a name change only: every call site switches to ImageLoader with the same with/load/into chain and the same arguments. Fallbacks such as the default small club image stay untouched.

I'm not adding an adapter or alias that keeps both names. That would leave the confusion in place. Every importer has to switch in the same change, or the build breaks on a missing symbol, so I also need to find call sites outside these files. I should check that ImageLoader offers load overloads for both Uri and String, because both forms are used here. Tests don't need new behaviour checks. A compile check, plus confirming thumbnails still show on the swing screen, is enough.